Opening the dish components screen can crash when an item option has no master-option-set flag, because sorting the options assumes the flag is always present. Options with a missing flag should be sorted as non-master options, so the screen opens normally.

The comparator in DishComponentsFragment sorts ItemOption objects by getMasterOptionSet(). Judging by how it's used, that getter probably returns a boxed Boolean that can be null. First, areEqual compares the lhs and rhs values directly. Then compareMasterAndSlave uses lhs.getMasterOptionSet() straight in an if, which auto-unboxes it. When the value is null, that unboxing throws a NullPointerException in the middle of the sort. areEqual may also treat null and false as different when they should count as the same.

My fix is to turn each value into a primitive with Boolean.TRUE.equals(...) at both call sites. Null then means "not master", the same as false. I prefer this to a null check in each branch, or to changing the model getter, which other callers may depend on. A test should sort a list that mixes true, false and null, and confirm that masters come first and null sorts with false without any exception.